In the payment-success screen and several other activities, private helpers are named setupImmersionBar and initJPush even though they do something else. Here they bind the title bar and display the loaded order details. These misleading names make the code hard to follow. The helpers should carry names that say what they actually do. Behaviour must stay the same.

In PaySuccess, setupImmersionBar looks up the TitleBar and sets its title and back button. It has nothing to do with an immersion status bar. initJPush finds updateLayout, makes it visible and fills the detail views from orderInfo. It is called from the load callback only when the result id is 1 and orderInfo decodes non-null. Neither name matches its body. The same pattern shows up across other activities, where the two names are reused for unrelated work such as loading content, resetting tab colours and validating input. I'll rename here to initTitleBar and showOrderInfo, in line with the names used elsewhere, rather than keep the old names and lean on comments.

Both methods are private. Each call site changes with its method: initView calls initTitleBar before loadOrderDetail, and the callback calls showOrderInfo. Order's method is protected, so anything outside it that calls the old name probably still needs checking. A test for this screen should confirm that the title bar is still set. It should also confirm that the order details show only after a successful, non-null load, and that the progress layout hides as it did before.